Several names in the app no longer say what they hold. The tapped-row index used by the delete confirmation is called NUMEROINT. The item model's colour value is called image. Dialog buttons carry generic or misleading names. These names should describe their purpose so the delete and colouring code is easier to follow, with no change in behaviour.

In this adapter's click handler I store the tapped row's index in MainActivity3.NUMEROINT. I take it from getAdapterPosition() and fall back to the bound position when that returns NO_POSITION. MainActivity3's delete confirm later passes that index to mExampleList.remove and to notifyItemRemoved. The name NUMEROINT says nothing about this role. I'm renaming the static field to posicionTouch and updating this assignment and its comment to match. The fallback logic stays as it is, and so does the known limit that the index is only valid while the list hasn't changed since the tap.

The same sweep renames other identifiers. In MainActivity3's dialog, btnAccept and btnAccept2 become salir and fav. In MainActivity2, btnAccptNeg becomes btnAccept. In ItemsModel, image and getImage become color and getColor, and in MainActivity telefonoImg becomes rowColor. These are pure renames, so compiling is the main check. Every reference to the old names has to go, because a stale one will fail the build. A simple test could tap the third of five rows, confirm the delete, and check that exactly that row is removed.